Each service transaction keeps a record of its event-edge interactions, but no edge event ever gets logged for it. Callers of the event edge need a way to name the edge event that a transaction represents, along with its data, and to log it later as a dust entry through the transaction's normal log sinks. Without this, edge activity is missing from the logs.

Right now EdgeLogTransaction is a bare container. It only holds a map of ServiceInteractionBuilder per URL, and it has no route back to the ServiceTransaction that owns it. Edge code can record interactions, but it has no way to emit the edge event itself. I'd like to avoid handing EdgeLogTransaction the whole ServiceTransaction or a LogDispatcher. Instead it can take a plain callback of urn and data, with a no-op default so existing constructions keep compiling. ServiceTransaction then wires that callback to logDust, using the urn as both the source and the name, the data under a "data" key, and LogLevel.INFO.

Naming and logging happen as two separate steps. The edge event is set with init(urn, data) when the transaction starts, and logEdgeEvent() fires it afterwards. If init never ran, logEdgeEvent should do nothing. If init runs twice, the later call replaces the earlier one. Null data must still be logged. A test should check that logEdgeEvent passes the stored urn and data to the callback exactly once per call, and that nothing is logged without init.